When a Snapp ride is opened on the service status screen and the Tap30 service (tap33) is turned off, the screen selects the wrong tab or hits a missing tab. The Snapp tab should be selected whatever other services are enabled, so the active ride shows correctly.

In ServiceStatusFragment, when staticServices[1] is 1 and serviceId is 10002, the code always calls tabLayout.getTabAt(1), selects it, and then calls loadSnappActiveRide. The comment explains why: loadServiceTabs adds tap33 first and snapp second. That only holds when tap33 is present. If staticServices[0] is 0, there is no tap33 tab, so Snapp sits at index 0. Index 1 is then either another service's tab or null, and tab.select() throws on null.

The fix is to compute the index: 1 when staticServices[0] == 1, otherwise 0. I considered looking the tab up by name, the way findTabIndex does in the trip fragment, but the position rule is simple and matches how loadServiceTabs builds the tabs. The trip fragment has the same hardcoded index and gets the same fix there. Tests should cover Snapp with tap33 enabled, which selects index 1, and Snapp without tap33, which selects index 0.